When a driver takes a card payment through the Monri gateway, the app sends the transaction request, but the gateway's answer is ignored. The dialog never learns whether the card was accepted or declined, so a ride stays unpaid even after the gateway has taken the money, and nothing is recorded. The dialog should show the outcome: on a decline, offer cash and allow another try after the wait; on success, mark the ride paid. Each answer should go to the web services' payment gateway log. When iPay is enabled, the unit's iPay gateway code should also be fetched at login.

Today `showMonriPaymentDialog` creates a `MonriPaymentDialog` and throws the reference away. The request frame goes to dispatch as `ExecuteMonriTransactionRequest` with the amount and the first job's `IdTarget`. Nothing comes back in. The protocol parser has no branch for an `ExecuteMonriTransactionResponse`, so `NetCabService` never forwards one, and the activity has nothing to handle. The existing test makes this visible: after the click it checks the request frame and that the process button is hidden, and that 15 seconds later the button shows `try_again` again, the transaction is not successful and the finish button stays hidden.

The fix follows the path that other dispatch answers already take. I parse the frame in `DriverCommunicationProtocol` into an `ExecuteMonriTransactionResponse` that carries `IdTarget` and `TransactionStatus`. When the status is missing I default it to -1, meaning the service failed, so an absent field never looks like a real gateway status. `NetCabService` then sends it to clients under a new message number, next to `MSG_FIXED_PRICE_ROUTE`. The activity handles it in its message switch. I could have had the dialog talk to the service itself, but the activity already owns the dialog, the request and the bound service. Keeping the flow there matches how fixed-price routes are handled.

In the activity I keep the dialog in a field and pass the status to `updatePaymentProgress`. I still need to check that this method covers both outcomes: a declined status should set the status text to `payment_declined` and turn the cancel button into "pay in cash", and success should show the finish button. I also write a `WritePaymentGatewayDriverLog` through `SendMessageTask`, with the unit id, `IdTarget`, the amount, the status as `ResponseCode`, and `PaidAmount` set to the amount only when the status equals `TRANSACTION_SUCCESSFUL`, otherwise 0. The response does not echo the amount, so I store it when the request is built and use that value in the log. The dialog field can be null if an answer arrives with no dialog open. In that case I skip the update but still write the log, because the gateway's decision matters even if nobody is looking.

For iPay, `onDriverLogin` asks the web services for the unit's gateway code when `NetCabSettings.getEnableIPayRs()` is true. The callback stores `request.IPayPaymentGatewayCode` in the model when the response is not null, so the code is probably filled in on the request object itself. That needs a check. A failed call leaves the code as it was.

The Monri test now pins down the whole sequence. First the exact request frame goes out. The fake gateway declines, and the dialog shows the declined text and the cash option, with the finish button still hidden. One log entry is written, with `ResponseCode` "8" and `PaidAmount` 0. After 15 s the button reads `try_again`. The fake dispatch is then told to accept, and a second click makes `isTransactionSuccessful` true, shows the finish button, and writes a second log entry with 12.5 paid. The answers arrive asynchronously, so I wait on conditions and do not assert immediately.

A separate test turns on `BaseSettings.enableIPayRs`, logs in with `$Z101*`, and waits until the model's code matches what the fake web service returns for unit 101. It then resets both the flag and the code so other tests are not affected. The fake dispatch and web service need the matching support: a paid/declined switch for Monri, a record of the gateway log, and a per-unit iPay code.